ExecutableHolder types its executable as producing a TaskResult, yet run() discards whatever the executable returns. Callers that plug in Kotlin-side actions with no meaningful result are forced to fabricate a TaskResult. The holder should accept executables that return nothing (Kotlin's Unit) instead.

Right now ExecutableHolder stores an Executable<TaskResult> in a public field, exposes it through setExecutable and getExecutable, and run() calls execute() when it is non-null and throws the result away, as the doc comment says. So the TaskResult type parameter carries no information the holder uses. It only constrains what can be plugged in. The honest type for "run for side effects" on the Kotlin side is kotlin.Unit. Switching the generic to Unit in the field, the setter, the getter and the local in run() makes the contract match the behaviour.

I'm keeping the null check and run()'s structure unchanged. Anything that constructs or assigns these executables has to change too. That probably includes subclasses implementing bindStore and whatever calls setExecutable or reads the public field. Those will stop compiling until they supply Executable<Unit>, and each one needs a look. A test should confirm that run() invokes the executable exactly once when it is set and does nothing when it is null.